The gateway that exposes system state to the rest of the app (brightness, music volume, WiFi, Bluetooth, storage, ROM info) is hard to read and maintain. Its helper calls go through a class whose methods are single letters, and several are overloads that do unrelated things. Its background work uses an equally opaque scheduler call, and it imports the app context holder from a package other callers don't share. The gateway, and every other caller of the same helpers, should use readable, consistently named calls and one shared context-holder location. Behaviour must stay exactly the same.

Today most methods in SystemEnvGateway are thin wrappers around a helper class called d_2. Its methods are named a, b, d through o, and there is no way to tell what they do without opening them. Background jobs go through io.reactivex.f.a_2.b().a(...), which is just as opaque. The context comes from AppContextHolder in com.mi.dlabs.base.context. Other callers import a holder with the same name from com.mi.dlabs.common.app, com.mi.dlabs.core.appcontext, or through com.mi.dlabs.app.AppContext, so "the context holder" means something different in each file.

The worst part is the overloading. d_2.h(context) reads screen brightness but d_2.h() returns total storage. d_2.i(context) checks network availability while d_2.i() returns available storage. d_2.b(activity, float) sets window brightness, whereas d_2.b(context, int) lowers music volume. A reviewer can't catch a wrong call here, because a wrong call reads just like a right one. I want one call per intent: setBrightnessModeAutomatic/Manual, getScreenBrightness, setWindowBrightness, increase/decreaseMusicVolume, getMusicVolume, getMusicMaxVolume, isNetworkAvailable, isActiveNetworkWifi, isBluetoothEnabled, getWifiSignalLevel, getWifiRssi, getTotalStorageSize and getAvailableStorageSize. The scheduler call should read as Schedulers.io().scheduleDirect. The WiFi-enabled check ends up as isWifiEnabled2. The reason for the suffix is unclear; probably a plainer name is already taken on that class. I'll keep it and not guess at a meaning.

I could wrap d_2 behind a local adapter inside the gateway, or add readable aliases and keep the letter methods. Either way the overloads would stay reachable, and I would be maintaining two names for every operation. Renaming at the source and updating every caller is the cleaner path. SystemEnvBridge, AppHelper and OTAUpgradeManager call the same helpers and the same scheduler. They also need the holder moved to com.mi.dlabs.base.app, and getHandler becomes getMainHandler. AppHelper has its own letter calls: bringAppToFront, md5, sanitizeFileName, getSystemProperty. OTAUpgradeManager also switches its logger import to com.mi.dlabs.component.log. Other callers probably exist too, and I'll let the compiler find them.

Behaviour must not move. getCurrentBrightness still catches exceptions, logs them and returns 0. setScreenBrightness still calls the callback only after the brightness call returns without throwing, with the same key and value. The volume wrappers keep passing the literal 4 or 0, so I'm not touching those values. Every WiFi and ROM method still schedules its lambda on the io scheduler and reports only through its callback, null-guarded as before. getExternalStorageInfo still reads total size, then available size, synchronously, before it checks for a callback. I'll update the two comments that name the old calls so they point at the new names.

For edge cases, the main risk is a mis-mapped overload. In AppHelper, for example, the no-argument i must become getAvailableStorageSize in hasEnoughSpace, while the context-taking i must become isNetworkAvailable in checkNetworkAndNotify. Mixing those up would still compile and would silently change results. I'll check each call site against the argument list it had before.

Tests should pin the mapping per wrapper. Brightness getters and setters hit the brightness helpers, and storage info returns the helper's total and available values in that order. The volume variants pass 4 for the WithPlaySound versions and 0 otherwise. Network, WiFi and Bluetooth checks return what their helpers return. For setScreenBrightness, a throwing brightness call must skip the callback, and a clean call must deliver the original key and value. The async WiFi methods should run off the caller's thread and deliver their results with the key prefixed by an empty string, as now.